The home feature's background service never starts with the app. The main screen only attaches the shell's main fragment, so home-related work that should run for the life of the main activity never gets going. It should be active whenever the main screen is created for the first time.

Right now MainActivity, when it is first created, asks ARouter for "/shell/main_fragment" and adds it into R.id.main_container in one transaction. Nothing else is attached, so whatever the home module needs to run alongside the main screen has no host. HomeFragmentService in com.tellenix.func.home is a headless Fragment, so it makes sense to attach it to the activity's fragment manager with a tag, "HomeFragmentService", and no container. I put it in the same transaction as the main fragment. That way both commit together and both sit under the same first-creation check, so after recreation the fragment manager restores them itself and I don't add a duplicate.

I import the class directly rather than going through ARouter the way the main fragment does. That couples the shell to the home module, so I still need to check the build dependency exists. It also needs a look whether HomeFragmentService expects a particular tag or relies on retained state. A test should check that after first launch exactly one fragment with that tag exists, and that there is still only one after a configuration change.